The group-id loop in BridgeSessionInfo's deserialization reads into an array named `i` and indexes it with `j`, which hides what the loop does. Give the local a descriptive name so readers can follow the read order and keep serialization code easy to maintain.

Right now the read path takes the int array from input.readInts() into a local called `i`, then loops with `j` and calls addGroupId(i[j]) for each entry. Using `i` for an array and `j` as its index is backwards from the usual habit, and it makes the loop look like nested counters. I'll rename the array to groupIds and leave the loop, the order of reads and the existing comment as they are. The comment explains that ids are added to any already held rather than replacing them. That behaviour stays unchanged; this is only a rename.

The same kind of cleanup is going on next door, where `cc` becomes `settings` in BridgeSessionSpec and the magic case numbers get named constants. So doing only a rename here fits. The wire format stays the same, so a round-trip serialization test should still pass as before. It could also check that the group ids come back in the same order.